Several tests in JobsTest open a round with the same three calls: set the table's cash, put down a chip, and deal a fixed deck. Split tests also repeat the same pair of steps: press split, then wait for the split hands. RulesTest has its own private copy of the opening sequence. All this repetition hides what each test is actually checking, and any change to how a round starts has to be made in many places. The tests should open a hand, and split one, in a single shared way, with no change to what they assert.

In JobsTest, each round-based test sets up its hand the long way. It calls Game.table with 400, then Game.chip(1, 1), then Game.deal with the card values. That sequence appears in hitThenStand, double, split, insurance, nextHand and cashIsReadBack. The split test also presses Game.SPLIT and then waits for roundStep to reach 2. RulesTest already saw this and wrapped the same three calls in a private static hand(cash, deck...). That fixes one class but leaves JobsTest repeating the lines, and it means the two test classes can drift apart.

The better home is the shared Game helper, which already owns table, chip, deal, press and waitFor. I am adding Game.hand(cash, values...) there, running table, then chip(1, 1), then deal in the same order as today. I am also adding Game.split(), which presses SPLIT and waits on roundStep == 2 under the same "the split hands" label, so failure messages read as before.

The other option is to copy RulesTest's private helper into JobsTest. I'm rejecting it because it keeps two definitions of what "a hand" means. Instead RulesTest drops its private hand and calls Game.hand, and its three split blocks call Game.split().

Behaviour has to stay exactly the same. The helper's doc comment calls chip(1, 1) a bet of 20, and the existing assertions depend on that stake. Examples are the bankroll of 360 after a split, and the saved cash of 420 and 440 in RulesTest. Keeping the call order means the deck is stacked only after the bet is placed, as it is now.

In the tests that use varargs, such as the RulesTest loop that passes Arrays.copyOf(...), the int array still goes straight through to deal. No new test is needed. The proof will be that every existing JobsTest and RulesTest assertion still passes unchanged. That covers the totals, card counts, state values and bankroll figures, which together will confirm the helpers reproduce the old setup.